When the notification switch on the conversation info screen is toggled while offline, or when the request to change the notification status fails, the switch stays in its new position. The screen then shows a setting that was never saved. In both cases the switch should return to its previous position so it matches the server's actual state.

Today NotificationToggleListener's onCheckedChanged shows a toast and returns when there is no connection. Otherwise it calls showProgress and enqueues the UpdateConversationNotificationStatus mutation with a NotificationStatusCallback. Nothing ever moves the switch back, and the class comment says so outright. I'll add a helper that sets the switch to the opposite of isChecked. Calling setChecked from inside the listener would fire onCheckedChanged again and send a fresh mutation, so the helper first clears the listener, flips the switch, then puts `this` back. I call it in the offline branch right after the toast, and I update the class comment to describe the new behaviour.

The failure paths live elsewhere. NotificationFailureTask.run needs the reset at its start, before its switch on type, and NotificationStatusUpdateTask needs it in its response.a() branch. Both reach the listener through its host and its activity.notificationSwitch, so the helper must be public. A test should pin down three things. Offline toggling reverts the switch and sends no mutation. A failed response reverts it exactly once without re-entering the listener. A successful response leaves the switch as the user set it.